LoginFragment sets the agreement text's highlight colour through the fully qualified `android.graphics.Color.TRANSPARENT`, while its other Android types come in through imports. We want this file to use the same import style as the rest. That keeps it consistent with the sibling fragments and easier to read.

In LoginFragment, the agreement text gets `LinkMovementMethod` so its clickable spans receive taps. Its `highlightColor` is then set to a transparent colour, written inline as `android.graphics.Color.TRANSPARENT`. `Spannable` and `SpannableString` are already imported at the top of the file, so this one fully qualified name stands out. The same pattern also appears in EmailRegisterFragment, EmailLoginFragment and SkinHomeFragment, so I'm cleaning all of them up together.

The simplest fix is to import `android.graphics.Color` alongside the other imports, keeping alphabetical order so it goes before `android.os.Bundle`, and refer to `Color.TRANSPARENT`. A typealias or a shared constant would add indirection for nothing. Before I do this, I need to check whether anything else in LoginFragment is already named `Color`. A Compose or project-specific `Color` would clash with the new import, and I'd rather find out than assume. Behaviour doesn't change, so a successful compile is enough. A quick manual tap on the agreement link should confirm it still shows no highlight.